The GraphQL leaderboard adapters are spread across many near-duplicate, numbered adapters, and it is unclear which adapter parses which shape. The player-centric leaderboard data should be read and written by the shared adapter for leaderboard entries. JSON round-trips must stay unchanged.

Today PlayerCentricDataAdapter reads `name` with StringAdapter and reads `playerCentricEntries` through PlayerCentricEntriesAdapter, wrapped in obj(true).nullable(). toJson writes both fields back the same way. The entries object has the same shape as the ordinary leaderboard entries, so a separate adapter just for it adds one more copy of the same code to maintain. Across this consolidation, numbered adapters such as LeaderboardAdapter3/4/5 are being replaced by shared ones like NamedEntriesAdapter and PlayerCentricDataAdapter. So here I point both directions at LeaderboardEntriesAdapter and keep the obj(true).nullable() wrapping, so null handling and buffering stay the same.

The risk is a type mismatch. The `playerCentricEntries` field type has to be the type that LeaderboardEntriesAdapter produces, which probably means the model changes too. I also need to check whether PlayerCentricEntriesAdapter still has any callers, and remove it if not. A test should round-trip a payload with entries present and with null entries, and confirm the output matches the input.